The console runner only gets the 1280x720 television screen when it is launched through the session test, because that test's configuration sets it. Any other way of starting it gets the default screen, so layouts differ from the real console. The screen should also be overridable without editing code. Separately, when the runner describes a list or grid, it shows nothing of the item that currently holds the selection, and a controller-driven UI is navigated by that selection.

Right now ConsoleRunner.boot() grabs the instrumentation and turns off touch mode, but it never sets the screen. The television qualifiers are applied only through ConsoleSession's @Config annotation and its SCREEN constant. I want the runner to own this. In boot() I'll call RuntimeEnvironment.setQualifiers with the System property console.screen, and fall back to a SCREEN constant in ConsoleRunner holding the same "w1280dp-h720dp-land-television-mdpi" string. Then I can take the annotation and constant out of ConsoleSession. Doing it in boot() rather than in an annotation means every caller of run() gets the same screen. The property also lets someone try a different screen without rebuilding. Setting qualifiers should happen before any activity launches, so it goes first in boot().

For describe(), an AdapterView shows only its id and class name today, since it isn't a TextView. When getSelectedView() is non-null, I'll run the existing collect() over that view and join the texts with spaces as ", selected: …". An empty adapter or no selection keeps the current output. A test should check that a focused list reports its selected row's text, and that the default qualifiers apply when the property is unset.